When a custom push payload arrives, the receiver rebroadcasts the message text as an implicit broadcast, so it can reach any app on the device that listens for that action. The forwarded message should reach only this app's own receivers.

Today, when a payload is present, the receiver decodes it with the platform default charset and passes it to processCustomMessage. That method builds an Intent with the action "com.example.zujiatong.MESSAGE_RECEIVED_ACTION", puts the text under "message_zujiatong", and calls context.sendBroadcast. Nothing on the intent limits where it goes, so any installed app that registers for the action receives the message. The nearby comment even calls it an app broadcast for other receivers, which describes that open behaviour.

The smallest fix is to set the intent's package to context.getPackageName() before sending. The action, the extra key and the receiver side all stay as they are, and both manifest-declared and dynamically registered receivers in this package should still get it. I'm not switching to LocalBroadcastManager, because that would mean re-registering every listener. I'm also not guarding the broadcast with a custom permission, which would need manifest changes. I still need to check that every receiver for this action lives in this package. I'll update the comment to say the broadcast goes to this app's own receivers. The test should capture the forwarded broadcast and assert both its action and that its package equals the app's package name.